Several Robolectric test classes each carry their own private copy of a recursive helper that flattens a view tree into a list. Some also have hand-rolled click code. The copies drift in style. These tests should share one traversal helper from the common testing package, the way they already share `find`, `tap` and `texts`.

In GenericFragmentActivityTest there is a private `views(view: View)`. It returns the view itself plus the results of recursing into each child when the view is a ViewGroup. Near-identical copies sit in SectionActivityTest, SearchPhoneActivityTest, ViewHistoryActivityTest and FirstLaunchCategoryPickerActivityTest. Some use a safe cast with `let`, others an `is` check, but they all do the same depth-first walk. The testing package already exports `find`, `tap` and `texts`, so a shared `views` belongs there. Promoting one copy is better than keeping five. Here that means dropping the private function and the now-unused View and ViewGroup imports, and importing `testing.views`. The PreferenceGroup `find` extension stays local.

The shared version has to keep the same order, the parent first and then its children in index order. Callers rely on `first { … }` picking the same view as before. Other tests change in step, for example by moving to `click` and `tap`. They still need a check that they compile against the shared helpers and behave as before.